The connection routing classes in net.jalvovia.conn are built on in-house abstractions (Host, RoutingException, RoutingSupport, ProxyPlanner, a Context type) rather than Apache HttpClient's routing API. The ProxySelector-based route planner therefore cannot be plugged into an HttpClient as its route planner, and the context adapter throws on every attribute call. We want this planner to work as a real HttpClient route planner that still picks a proxy from a java.net.ProxySelector, so callers can reuse the JVM's proxy configuration with HttpClient directly.

Right now ProxySelectorRoutePlanner extends ProxyPlanner and overrides determineProxy(Host). It turns the target into a URI with toUriString and asks the ProxySelector for candidates. It takes the first DIRECT or HTTP entry, skipping SOCKS and other types. It rejects any address that is not an InetSocketAddress by throwing RoutingException, and it builds a proxy Host from the unresolved host name or the resolved IP text, with the scheme left null. That logic is fine. The problem is the types around it. None of them are HttpClient types, so nothing in HttpClient can call this class.

I'll rebase it on org.apache.http.impl.conn.DefaultRoutePlanner, which already has a determineProxy hook. The constructor then takes a SchemePortResolver. The override gets HttpClient's signature: HttpHost target, HttpRequest, and HttpContext, throwing HttpException. toUriString becomes HttpHost.toURI, and the two RoutingException throws become HttpException with the same messages and cause.

I could instead wrap the old ProxyPlanner and convert between the two kinds of host, but that keeps two parallel models alive. Overriding determineProxy means HttpClient handles the rest of route building. The request and context parameters go unused for now. The selection rules, the DIRECT-returns-null path and the unresolved-versus-resolved handling should stay exactly as they are.

Two other classes in the package have to change with this one. The deprecated DefaultRoutePlanner there moves to HttpRoutePlanner, ConnRouteParams.NO_HOST/NO_ROUTE and Asserts.notNull. ContextAdapter becomes a real HttpContext: it stores attributes in a ConcurrentHashMap, switches setAttribute to HttpContext's (id, value) order and adds removeAttribute. Because it uses a ConcurrentHashMap, a null id or value will probably throw, which is worth noting. Other callers of the old constructor probably need updating too, and I still need to look for them.

Tests should pin down the following:
- A selector returning DIRECT yields null.
- A SOCKS entry followed by an HTTP entry picks the HTTP one.
- A non-Inet address raises HttpException with its message.
- An unresolved InetSocketAddress keeps its host name, while a resolved one uses the IP text.
- The port carries through.